String keys shared across the invoice screens are written as raw literals in several places. These include the bundle key that hands an invoice to the detail fragment and the event-bus message that refreshes the invoice list. A typo in any copy would silently break the behaviour, so each key should be defined once.

In InvoiceDetailActivity the pager adapter builds each InvoiceDetailFragment with a Bundle. It puts invoiceInfoArray[position] under the literal "param". The fragment probably reads it back under the same literal, but nothing ties the two together. The refresh path has the same weakness. InvoiceDetailViewModel posts "invoice_list_refresh" on EventBus. InvoiceListActivity's onMsgEvent refreshes only when the incoming String equals exactly that value. A typo on either side gives no error, just a list that stops refreshing.

I'll use the ARG_PARAM constant from the fragment's package here, since the fragment owns its argument contract. The refresh string becomes an INVOICE_LIST_REFRESH constant in utils, used by both the poster and the listener. The fragment's own read of its arguments still needs a look, to be sure it uses ARG_PARAM and that the value stays "param". A test should check that a fragment built by the adapter gets its FInvoiceBean back, and that posting the refresh constant makes the list refresh.